The screen that lists a day's invoices opens a database cursor each time it loads. It does this on a search, on a date load and on a single-invoice lookup. It never releases that cursor afterwards, so every load leaks a database resource. Users who search repeatedly or reopen the screen build up open cursors. That can bring cursor-leak warnings and, over time, memory or database errors. Every one of these load paths should release its cursor once it is done, whether the load succeeds, finds no rows, or fails with an exception. The visible list and the error dialogs should behave exactly as before.

There are three load methods: loadByCondition, loadByTime and loadByInvoiceNumber. Each declares a local Cursor inside its try block and assigns it from a helper query. The three queries are searchInvoices against the pinmu table, queryInvoicesByDengji against the invoice table, and queryINVOICE against the pinmu table. When the cursor is non-null and has rows, the method moves to the first row and walks getCount rows into the invoices list. Any exception is logged and shown through DialogUtils.showExceptionDialog with codes 10033, 10034 and 10035. None of the three closes the cursor at the end of that loop. The cursor may be closed further down inside the try; I need to check the bodies. Even if it is, an exception halfway through the row walk (a missing column, for example) skips that close, and an empty cursor is never closed at all.

The cause is simply that the cursor's lifetime is not tied to the method's exit. The fix is to declare the cursor as null before the try, assign it inside, and add a finally block. The finally closes it when it is non-null and not already closed. The isClosed check matters because, if a close call already sits at the end of the try body, closing again in finally would be redundant. Guarding with isClosed keeps the finally harmless whichever way the body turns out.

I considered try-with-resources instead. It is tidier, but it depends on the project's Java language level and Android minimum API, and Cursor only implements Closeable from certain API levels. The explicit finally works everywhere and changes no behaviour. I also considered factoring the three methods into one shared loader, since they are nearly identical. That goes beyond fixing the leak and would touch the differing semantics. loadByInvoiceNumber deliberately does not clear the list, and loadByTime reads a different table, so I leave that structure alone.

Edge cases follow. A helper returning null must not throw in finally, and the null check covers that. A cursor with zero rows gets closed now, which it probably was not before. If the query call itself throws, the cursor stays null and nothing is closed. The error dialog still appears before the finally runs, so the user sees the same thing. The only other code that might need attention is the helper, in case it caches or closes cursors itself. I should look at that rather than assume. Nothing else in this file has to change.

A test should run each load path in three situations: with rows, with an empty result, and with a cursor that throws during the row walk. In each case it should assert that the cursor ends up closed and the invoices list contents are unchanged from current behaviour. A null-cursor case should show that no exception escapes.